When the interstitial requested after an ad fails to load, for example because the device has gone offline, the home screen misbehaves. After the splash ad from the enter button, each failed follow-up request builds the post-splash view again (the published list gains duplicate entries) and sends yet another request. After returning from a video or feedback, a failed request is retried immediately and without end. A failed follow-up request should simply drop the ad, so the app later takes its no-ad path instead of looping.

Today splashListener and onBackListener handle an ad closing or failing by building a fresh AdRequest and calling loadAd on mInterstitialAd. They never change the listener, so that new request's outcome comes back to the same listener. In splashListener, a failure calls setPostSplashView again, which probably adds the publish content a second time, and then requests again. In onBackListener, a failure requests again, so offline the requests never stop and the main looper never goes idle. The cause is that the listener meant for "after showing" also ends up handling the background reload.

previousListener already does what a background request needs: per its comment, a failure drops the ad so the show methods take their no-ad path. So before each of the four loadAd calls in those two listeners, I set previousListener on mInterstitialAd. I prefer this to adding a retry counter or an "already built" flag inside splashListener. Those would keep two listeners responsible for the reload and would only hide the loop. I need to check that previousListener's success path does nothing that assumes it only runs on the first load. I also need to check that the show paths install splashListener or onBackListener before calling show, since after a reload the active listener will be previousListener. I update the comments on all three listeners to say that later requests now run under previousListener.

Tests should pin both loops. For the first, open the home screen with a saved video and click enter so the splash ad closes. Then go offline, run a bounded number of looper tasks, and assert that publish_layout still has exactly one child. For the second, return from the player offline and assert that the main looper reaches idle within a bounded number of tasks.